Several methods in RoundResultDialog still have single-letter parameter names: b for a boolean, an Action, and ImageActor arguments, and r for a rotation. Reading animateAndSelect, applyTransition or moveCard means working out what each b refers to from how it is used, and that slows review of code that is already hard to follow. The parameters should have descriptive names, consistent with the matching dialogs and screens nearby. There should be no change in behaviour, signatures seen by callers, or animation timing.

In RoundResultDialog, setInputEnabled takes a boolean b, applyTransition takes an Action b, animateAndSelect takes an ImageActor b, and moveCard takes an ImageActor b plus an int r. Reusing b for three unrelated types is the main source of confusion. In animateAndSelect it is worst: the anonymous Runnable captures b and compares b.E0() against the skin's "continue" drawable. A reader has to scroll back to learn that b is the pressed button.

I'm only renaming parameters, to enabled, action, button, card and rotation. I'm not restructuring or adding helpers, because the aim is readability and the bodies stay the same. Java ignores parameter names at call sites and for overriding, so the applyTransition override and every caller keep working. The one thing I have to be careful with is captured variables. The final modifiers on action and button must stay, because the anonymous Runnable instances read them. Each use inside those Runnables, RoundResultDialog.super.applyTransition(...) and the E0() comparison, has to switch to the new name so nothing refers to a stale identifier. I'm leaving the obscure library method names (j, p, n, r, s, i, g, l, E0, u) alone, since they belong to other classes.

The same cleanup fits the sibling screens, RoundEndDialog, BidScene, ResultScreen2, BidSelectionScreen2 and CardHistoryDialog. They get the same names (action, button, rotation, stage, batch, parentAlpha) so the naming stays uniform. No new test is needed for a pure rename. Compiling and running the existing behaviour covers it: the continue button still triggers the delayed callback, and moveCard still animates position and rotation over 0.5 s.